On the runtime server, logon checks only the user id and password in conf/users/psw.xml. It never confirms that the user is a database administrator, as the administration server does. Runtime logon should also refuse anyone who is not an administrator in rtm.administrator. That keeps the runtime server's users tied to its own administrator records and makes both servers behave the same way.

Today the logon method compares the password from psw.xml with the encrypted input and then computes `admin = !isRuntime()`. Only when `admin` is true does it call `AdministratorHome.findByLogonName`, mapping error 2002 to `logonRefused` and rethrowing anything else. On the runtime server that check is skipped entirely, so any psw.xml entry is enough to get a session. Runtime administrators now have their own model, `RtAdministrator`, which reads rtm.administrator and throws SlmException 2002 when the logon name is missing. That makes it the natural counterpart lookup here.

I'll put the try/catch around both branches: `findByLogonName` on the admin server, `new RtAdministrator().load(userId)` on runtime. One 2002 handler then covers both, and a user missing from the table gets the same refusal as a bad password. Other SlmExceptions, such as database errors, still propagate instead of being masked as a refused logon. The class javadoc needs to say which table applies on each server. One edge case is that `load` also reads the password via SlmXMLPasswordFinder, which is redundant here but harmless. Tests should cover three things on runtime: a psw.xml user without an rtm.administrator row is refused, a user with a row is accepted, and a non-2002 error is rethrown. Admin-server behaviour should stay the same.